The button content lambdas in ButtonLambdas are hard to read. The constructor parameter is just `i`, the `invoke` parameters are `obj`, `obj2` and `obj3`, and each branch uses locals like `Button`, `Button2`, `TextButton`, `intValue2`, `intValue3` and `intValue4`. Those names say nothing about what the values are: a row scope, a composer and the incoming changed flags. I want the names to describe their roles and to be the same in every branch. Behaviour must not change: the same labels, the same skip rule and the same null-check messages. The file should simply be easier to review and maintain.

ButtonLambdas is a Function3 with a `kind` field set by its constructor. Its `invoke` switches on that kind. Case 0 draws "Retry", case 1 draws the Refresh body (icon, spacer, label), and the default branch draws "Close". Every branch does the same three steps first. It casts the first argument to RowScope and the second to Composer, and turns the third into an int through Number. It null-checks the scope with either "$this$Button" or "$this$TextButton". Then it either calls skipToGroupEnd, when `(flags & 17) == 16` and the composer reports skipping, or it emits the content.

Nothing is broken here. The trouble is that the names hide the Compose calling convention. `obj3` is the changed-flags int, but nothing says so. The scope locals are named after the composable that takes them, like `Button`, so a reader could mistake them for calls. Numbered names such as `intValue2` and `intValue4` suggest the branches differ when they do not. Other lambda classes in the project are getting the same treatment: `composerArg`, `changedArg` and `scopeArg` for invoke parameters, and `changed` and `variantIndex` elsewhere. Using that vocabulary here keeps things consistent.

I will rename the invoke parameters to `scopeArg`, `composerArg` and `changedArg`, and the constructor parameter to `variantIndex`. In each branch the scope becomes `buttonScope` and the flags become `changed`. Each case sits in its own braced block, so reusing these names across branches compiles. I will leave the composer locals (`composer2`, `composer`) alone to keep the edit small. I also will not merge the repeated preamble into a helper, even though every branch repeats it. That would be a structural change, and the aim here is renaming only.

The details that must stay exactly the same are these. The checkNotNullParameter strings stay as they are, including "$this$TextButton" in the default branch, because they appear in exception messages. The mask 17 and the comparison value 16 stay as they are. The Text call arguments, including 6, 0 and 131070, stay untouched. The default branch must still handle kind 2 and any unknown kind. The public field stays `kind`, and CLOSE is still built with 2.

A test should build each variant and invoke it with a mock composer. With the flags set to 16 and skipping true, it should check that skipToGroupEnd is called and no text is emitted. With other flags, it should check that "Retry", the Refresh content or "Close" is drawn. It should also check that a null scope still throws with the same parameter name. I still need to look for any reflection or other uses of the old local names, though none are likely.